The chat fragment gets its preferences two ways: the factory method hands them over directly, and creation reads them again from the activity. A recreated fragment only ever gets the second. Both cases should get their preferences the same way, from one place.

Right now `newInstance` writes the `pref` it receives straight into the new fragment's field. `onCreate` then overwrites that field with `activity.getPreferences(Context.MODE_PRIVATE)`. That field write never reaches a fragment the system recreates from its arguments. So the value a fresh fragment starts with comes from one path, and a recreated fragment's comes from another. The `onCreate` path is the one that holds in both cases, so I will drop the assignment in `newInstance` and keep that one. I will also reword the comment to say that the preferences file is the one `newInstance`'s `pref` refers to. I will not carry the preferences through the arguments bundle, because they are not parcelable and the activity already supplies them.

The edge case is any use of `pref` between `newInstance` returning and `onCreate` running. That would now see null, so I still need to check callers and any early lifecycle code for that. A test should create the fragment both ways, through `newInstance` and after a configuration change. In each case `pref` should be non-null by the time the fragment is used and should read the activity's preferences.